The featured product cards get price visibility backwards. Stores that show prices have the price hidden on those cards, and stores that hide prices have it shown. The main product grid ignores the store's setting and always shows prices. Every card should follow the store's setting.

In FeaturedGridContent the card body is a ProductDetailComposable. Its last argument is a flag that hides the price. The featured grid passes this.showDetails straight into that slot. As I understand it, showDetails is true when the store shows prices. So the card hides the price exactly when it should show it. I'll negate the value at this call, not rename the field or flip it where it is set. showDetails probably means "prices visible" wherever else it is read, and inverting it at the source could break those readers. A short comment at the call will record the opposite meanings.

The product grid needs a matching fix. Its item (kind 6) passes a literal false, so prices always show. Of the loaded products, it receives only the product list. I'll have the grid hand the whole ProductsSuccess to each item, so the item can read getHidePrice() from the response along with the product.

A test should check both grids. A featured card shows its price when showDetails is true and hides it when false. A grid item hides its price only when the response's hidePrice is set.